The armour and block elements are full of redundant casts, such as casting the sound registry lookup back to SoundEvent and wrapping the literal 1 as (int) (1) in ItemStack constructors. They add noise and hide intent. These should be cleaned up across the mod with no change in behaviour.

In MCreatorRedstoneArmour, func_200899_b looks up "block.anvil.fall" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup should already return that type, so the cast does nothing. func_200898_c builds the repair Ingredient from an ItemStack of MCreatorFlatredstone.block with a count of (int) (1). A plain int literal needs no cast. Both casts are just noise. The same pattern shows up in the emerald and lapis armour and in MCreatorDarkCane's drop list, so I'll apply one mechanical cleanup everywhere instead of doing it piecemeal.

I'm keeping the cleanup to casts only. I won't touch the ItemStack array form in the other armour files or the lookup by id. That keeps behaviour the same: the same sound, the same ingredient, and the same single-item drop. The one thing to check is that each removed cast really is a no-op, meaning the getValue return type still fits the method's return type without it. The build should confirm that. There's nothing new to test. Existing checks on the equip sound and repair item should keep passing unchanged.